When a seller posts a used car for sale and ticks check conditions, the ad saves the wrong ones. Picking only "Not inspected" sends the first condition in the list instead. The ad must carry exactly the conditions the seller ticked, because buyers rely on that inspection information.

In UsedCarForSellAdActivity, when sale_option is on, the condition ids are built by looping over 0 until checkCondition.selectedStrings.size and taking mViewModel.checkConditionLiveData.value!![i].id for each i. That uses only how many items were ticked, not which ones. One ticked item always maps to index 0, so the first condition's id is sent whatever the user chose. The fix is to loop over checkCondition.selectedIndices so each id comes from the actual position of the ticked item. I could try matching selectedStrings back to names in the live data list instead, but indices map straight to the list and avoid trouble with duplicate or localized labels.

The form test should open the conditions dialog with modeTwoTxt, tick only "Not inspected" and clear the rest, then confirm. After submit it should assert that conditions_checking_cars is ["2"]. Choosing an item that is not first is what exposes the old count-based behaviour.